Several driver settings screens lose or misjudge values. When the Sberbank or Inpas screen opens with a saved USB device and the user backs out without changes, the device name comes back empty. Settings screens should return the same values after being recreated, for example on rotation. The numeric range fields in both the payment-terminal and printer TCP screens judge input wrongly: typing in the middle or replacing the whole text is checked against the wrong number, and values whose minimum has two digits cannot be typed at all. These should behave as a user expects, and tests should cover them.

Today the range filter in both settings packages, InputFilterMinMax, builds its candidate number by gluing dest.toString() and source.toString() together. That is only right when the user types at the end. With a port field holding "1000", putting a "7" at the front is checked as 10007 and accepted, although the field then reads 71000. Replacing all four characters with "99" is checked as 100099 and rejected. The filter also requires each step to be in range already. With min 10 and max 20, the first "1" parses to 1 and is dropped, so the field can never be filled. The fix is to build the text as the edit leaves it: dest up to dstart, then source start..end, then dest from dend. An empty result is allowed, so the user can clear the field. A value that is not yet in range is still accepted when more digits could bring it there.

That prefix check walks lo = c·10ᵏ and hi = c·10ᵏ + (10ᵏ − 1) up while lo stays at or below the larger bound. It accepts c once hi reaches the smaller bound. For min 10, "1" passes because 10..19 overlaps the range. "150" fails because lo is already past 20. The c > 0 guard means zero is never a prefix. I keep the bounds order-independent, as isInRange already is. I use long in the loop so that multiplying by ten cannot overflow. The same logic goes into both filter classes, since the paycard and fptr packages each have their own copy.

The lost device name comes from the Sberbank and Inpas onCreate code. It rebuilds the device row's address from Vid and Pid as "%04X:%04X" but never sets the name from settings. getResultData then writes back whatever the row holds. Setting the row's name from settings.get("DeviceName") is enough. Picking a device through USBSearchActivity already fills the name, so that path should keep working.

For recreation, SettingsActivity, InpasSettingsActivity, SberbankSettingsActivity and SberbankFPrintPaySettingsActivity all have getResultData, which gives the current rows as XML. Saving that string in onSaveInstanceState, under the same key as the intent extra, keeps the rows' current values. I still need to check that each onCreate prefers savedInstanceState over the intent extra. Without that, the saved string is never read.

In the test class I move the FTDI device setup into attachUsbDevice so that more than one test can attach it. I add an id(name) helper that finds views through getIdentifier, so the port tests don't depend on a particular R class. One Sberbank test opens with Vid 1155, Pid 22336 and DeviceName "ST-Link". It backs out unchanged and expects the name and Pid to be kept. Then it picks the FTDI device and expects Vid 1027, Pid 24577 and name FT232R. A loop over the four settings activities builds each with TCPIP settings and calls recreate. It checks IPAddress and ModemMode after back, with the class name in the message.

The filter test starts both TCPSettingsActivity screens with port "1000". On each screen it inserts "7" at position 0 and expects "1000" to remain. It replaces 0..4 with "99" and expects "99". Then, for both filter classes set to 10..20, it appends "1", "5", "0" and "4" one at a time and expects "15". This covers the prefix acceptance and the cut-off past max. The recreation test makes no edits before recreate, so it only shows that values come through the save-and-read path intact.